The search results screen inflates its seven loading placeholder rows from a generic fragment-level placeholder layout instead of the search-address placeholder row layout. The loading state should show the correct placeholder rows for search results, matching what the real address items look like.

Right now SearchResultsBinding builds its include tables so that each of the include IDs 3 through 9 maps to FragmentLayout.placeholder. That is the only thing the class uses FragmentLayout for. Because of this, the rows included under slot 2, the items container, are inflated from a shared generic placeholder. They are not inflated from a row sized for search addresses. I want every entry in avaiLayoutArray to point at R.layout.item_placeholder_search_address. That layout lives in the same R class already imported for the rest of the binding, so FragmentLayout and its import can go.

I keep the seven entries parallel to avaiIncludeIdArray, because the two arrays have to stay the same length. I leave the nesting under slot 2 as it is. The new layout probably needs its root and child views to match what the binding expects for each include. I still need to check that item_placeholder_search_address exists and that its variables line up with the binding. A test should inflate the binding and check that all seven included rows come from the search-address placeholder layout and sit inside the items container, not the root.